Permission handling in SlidingListenerImageView, and in other classes that use AndPermission, calls the library through opaque single-letter methods such as a and b. This is hard to read and easy to get wrong. The calls should use the library's readable names so the granted/denied flow is clear and maintainable.

getPermission currently checks storage and audio access with AndPermission.a(context, ...). If that fails, it builds a request through b(context).a().a(...). It then attaches a granted callback via a(...) and a denied callback via b(...). From the call site you can't tell which lambda runs on grant and which on denial, other than by its body. I want to call the library by its public names: hasPermissions, with, runtime, permission, onGranted and onDenied. Behaviour stays identical. On grant, getListener(status, v) runs. On denial, a toast shows hint_permission_fail. When the permissions are already held, the else branch is untouched.

The same pattern appears in RecordSendView, LocationPreviewActivity, ProductListFragment and HotelDetailsActivity. Those change alongside this one. Other odd calls nearby also move to their readable names, such as the RxView clicks().throttleFirst() chains and the LocationRequest setters. The remaining files still need a look. A test should pin down two things: on grant the listener fires, and on denial only the toast shows.